Three things are wrong in the chemistry levels. In level 54, the true statement that the salt a metal forms with sulfuric acid is called a sulfate is marked false, so a correct answer is scored as wrong. In level 55, the explanation for the endothermic graph says the graph is exothermic, which contradicts the picture. And a single word too long to fit on one line breaks text wrapping in questions and explanation boxes. Scoring and explanations should match the science, and any text should wrap so that every word appears.

Both content bugs are in how the questions are built in MainGameScreen. The sulfuric acid question in Questions54 has the right explanation text but is marked false. The Endothermic question in Questions55 is correctly marked false, but its WrongText describes an exothermic reaction with products lower in energy. I am fixing the flag on the first and rewriting the second so it says endothermic, more energy in the products, and heat taken in.

The wrapping bug is in the same loop in Question's constructor, in its rewrap after RemoveAll, and in TextBox. Words are added until the line's estimated width goes past the stage or box width. Then the line falls back to BeforeAdded and i steps back so the overflowing word starts the next line. If that word overflows an empty line, BeforeAdded is empty. The label comes out blank and the same word is tried again, probably forever. I considered hyphenating or shrinking the font, but the smallest fix that keeps the layout rules is this: when BeforeAdded is empty, keep the overflowing word as a line of its own and do not step back. While in Question, I also want the old skin disposed when lines are rebuilt. Its disposal must be queued on the stage so it runs only after the queued removals have taken the old labels off. Otherwise the labels would draw with a dead font.

For tests, reaching one specific question is hard because the round picks its start at random. I will swap MainGameScreen.rand for a Random whose nextInt(bound) returns the index of the first entry in MainGameScreen.Questions that matches a predicate. This probably assumes the round draws its start index that way, so that needs a check. Rand must be put back to a plain Random afterwards so later tests are not skewed. The first test answers true on the sulfate question and expects a score of 1 with no game over. Then it answers true on the false Endothermic question and expects the game to end, with the explanation on stage containing "endothermic" and not "exothermic". When comparing against stage text I will collapse whitespace, since the text is split across lines.

The second test builds a Question from a very long word followed by more words. It checks that the first line is that word plus a trailing space. It then opens the text box to see the whole text shown, and calls RemoveAll to confirm the rewrap gives the same first line.